The comparator code still casts results that generic collections already type, for example casting a node child fetched from a parent's children list back to Node. These redundant casts add noise and compiler warnings. They should go without changing any behaviour.

In the comparator, two spots cast children of a node to Node. One is the loop over parent_node.getChildren() that skips non-tag children via isNodeTag(). The other is the loop over previous_node.getChildren() that looks for PacbaseNodeTag instances. The cast to Node only makes sense if getChildren() returns a raw list. Related cleanups elsewhere remove similar casts on getTreeTags(), getAllNodeTexts() and iterators, which suggests these collections are now generically typed. I still need to confirm that getChildren() is declared to return a list of Node; otherwise dropping the cast breaks compilation.

Removing a cast to the declared element type changes nothing at runtime. The instanceof check and the explicit downcast to PacbaseNodeTag stay, because that one is a real narrowing. No new test is needed. The existing comparison tests should pass unchanged, and a clean build without the redundant-cast warnings is the check.